The image adapter's thumbnail loading goes through an unclear `i()` call on the Glide request manager. Other screens in the app are moving onto the standard Glide and AndroidX APIs, and this adapter still relies on that unclear call. Thumbnails in all three grid types (romantic, frame and DP images) should load as bitmaps through the normal public Glide API. The images shown and what a tap opens should stay as they are.

In `onBindViewHolder`, each of the three view-type branches reads the drawable id from `items`. It hands that id to `Glide.with(context).i().load(...)` and then loads into the holder's `thumbnail`. The name `i()` tells nothing, and it does not fit the Glide API the rest of the app now uses. For example, the frame screen's target becomes a `CustomTarget<Bitmap>` with `onResourceReady`, and the save screen imports `com.bumptech.glide.Glide` and `RequestManager`. The thumbnails clearly want a bitmap request, so I'm replacing `i()` with `asBitmap()` in all three branches. That keeps the same bitmap decode and the same `into(thumbnail)` target. Dropping the call and using plain `load()` would switch to a drawable request, which changes the output type and could change behaviour. Matching the bitmap path is the smaller move.

The click wiring stays untouched. `ActionClickListener` still gets the drawable id itself, and the viewType-to-actionType mapping stays the same: 0→1, 1→2, 2→0. I'll confirm that the adapter's Glide import points at the real `com.bumptech.glide.Glide`. A useful check is to bind each view type and assert that a thumbnail appears and that a tap still opens the matching screen with that image.